On the phone password-recovery screen, tapping "获取验证码" repeatedly causes trouble. Each tap sends another request while the first is still pending or while the countdown is running, so the user can trigger several texts. Each successful send starts its own countdown against the same counter, so the label races and flickers. Closing the screen does not stop the countdown either. The button should be ignored while a request is in flight or a countdown is running. A failed send should leave it usable again. Leaving the screen should stop any countdown. This should match how the registration screens already behave.

Today the verification-code click handler in RetrievePassMb starts a background thread on every tap. It calls BookDataService.reqFindPwd and, when Res is 0, builds a new java.util.Timer. That timer decrements the activity's recLen field once a second through mHandler and writes "N后可获取" into tvYanZhM. When recLen drops below 1 it cancels itself, restores "获取验证码" and resets recLen to 60. Nothing stops a second tap from doing all of this again. Two successful taps give two timers decrementing the same recLen, so the countdown runs at double speed. The first timer to reach zero resets the label while the other keeps going. A tap made before the first response arrives also sends a second request.

The Timer is also a local. The activity never cancels it, so after the user backs out it keeps posting to a TextView whose window is gone.

The registration form already solves this with ValCodeTimer, built around mHandler and the label TextView. I will use it here too rather than patching the hand-rolled timer with a flag. A flag would still leave two code paths drifting apart. The onClick will first call valTimer.begin() and return straight away if that reports false. The comment states the intent: no new send while a request is outstanding or a countdown is running. Inside the thread I track a local sent flag, set to true only on Res == 0. The finally block reports it with valTimer.sent(sent), before closing the progress dialog. A NetConnectionException or JSONException then still releases the guard, and only a real success starts the 60-second countdown. I add onDestroy to cancel valTimer before super.onDestroy(). recLen and the Timer/TimerTask imports go away.

There is one edge case. A non-zero Res with no exception also leaves sent false, so the user can retry, which is what I want. The message on that path stays as it is. The success toast is still posted from inside the try, as before.

While I am in onCreate I will move the phone masking into a small showWay method that returns "手机[138****5678]" from the first three and characters 7 to 10. The comment notes that the email variant lives in RetrievePassEm, which probably has its own display. That screen likely has the same countdown code and needs a look too. The substring calls still assume at least 11 characters. The old comment says RetrievePassword guarantees that for phone input. I am not changing that assumption, only relocating it.

A test should pin down several things. Two rapid taps produce exactly one reqFindPwd call. A tap during the countdown is ignored. A failed request, whether by exception or non-zero Res, lets the next tap through without showing a countdown. A successful one shows the countdown label and later returns to "获取验证码". After the activity is destroyed, no further label updates are posted. The masked text should also be checked for an 11-digit number.